The StringUtils3 helper class exposes several names for the same operation. Building a solid-colour GradientDrawable is called colorDrawable in one place, filledDrawable and newGradientDrawable in others. Callers should share one consistent name per helper so the class is easier to read and maintain.

In AppUtils, both focus-style builders start from StringUtils3.colorDrawable(color). They then set a corner radius of radius times density and a stroke of 2 times density, truncated to whole pixels, in colour -1 for the focused state. The Kotlin search screens and ShowcaseView build the same kind of filled drawable through differently named helpers. Other helper groups have the same problem: string concatenation, putting a new list into a map, the lifecycle handlers, and StringBuilder finishing.

I'm settling on solidDrawable as the single name for the filled-drawable helper. Here that means swapping the call in the two AppUtils methods and leaving colour, radius and stroke untouched. The callers in the other files need the same swap, and every old alias has to be gone from StringUtils3 so nothing dangles. A build that compiles catches any leftover reference. A focus-drawable test should check that the corner radius and stroke width still scale with density as before.